In the bytecode editor, pressing F6 while the bytecode text has focus does not start Run Next. The split pane around the bytecode panel takes the key first. The menu shows F6 as the shortcut for Run Next, so the key should trigger that command from inside the panel, as users expect.

MJBytecodePanel puts its left and right panels in a JWxFlatSplitPane. This is a split pane, so its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map probably binds F6 to its own focus toggling. When the bytecode text has focus, the splitter's ancestor binding consumes F6 before the frame's menu accelerator for "Run Next..." ever sees it. Clicking the menu item bypasses the key, which is why the current test does not exercise F6. I map F6 to "none" in that input map on this one splitter. That frees the key for the menu, and the splitter's other bindings keep working. Changing the look and feel defaults for every split pane is the alternative, but it would touch unrelated splitters.

The asm editor frame's splitter needs the same treatment, and there F8 also has to be freed for "Encode And Run...". The tests should send a KEY_PRESSED F6 to the bytecode text component, not click the menu item, and check that the debugger reaches "Paused". The asm test should send F8 from the source editor in the same way and check that the program runs.